When several push messages arrive for the same notification, tapping the notification opens the message screen with the contents of an earlier message instead of the latest one. Users therefore read stale text and may miss what was just sent. Opening a notification should always show the data from the most recent message that produced it.

In the GCM intent service I build notificacionIntent for GCM_MuestraNotificacionActivity, set its action to NOTIFICACION_ID and attach the message extras. I then call PendingIntent.getActivity with request code 0 and flags 0. PendingIntents are matched by action, data, component and request code, but not by extras. So when a second message with the same NOTIFICACION_ID arrives, the system returns the existing PendingIntent with the first message's extras. The notification is refreshed, but the tap still carries the old "tema" and the other stale data.

I could use a changing request code or a unique action per message. But the shared action is meant to group messages of one instance under one notification, and changing that would be a bigger behaviour change. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the new ones. That is exactly the outcome I want. I also need to rewrite the comment above setAction, which currently describes the stale-extras problem, so that it explains the flag instead. A test should post two messages with the same id and check that opening the notification shows the second message's extras.